Some server replies arrive as a BaseResponse whose data is null. Callers of ResponseUtil.doSuccess should still get their success callback for these replies, with null as the value, so they can treat an empty but successful reply as success.

Both doSuccess overloads take the success callback as ((Any) -> Unit)?. The short overload forwards to the long one with null params. The long one unwraps a BaseResponse to its data and, when params are given, pairs the result with them in a ParamsEntity. The callback's parameter type is non-null, so a BaseResponse carrying null data cannot be passed through as null. That is the root of the problem. I still need to check exactly how the body handles that case today.

I want to widen the parameter to Any? in both overloads, not add a separate "empty" callback, so one success path covers both cases. The unwrapping branch then has to hand the possibly-null data straight to success. Function types are contravariant in their parameter, so a value typed (Any) -> Unit no longer fits. Callers that pass such references, or that use the lambda argument as non-null, probably need updating. A test should build a BaseResponse with null data, call doSuccess without params, and assert that success receives null.